The main screen opens the login screen through a hard-coded class-name string. If the login activity is renamed or moved, nothing catches it at compile time, and the app fails only at runtime. The navigation should be checked by the compiler and follow refactors automatically.

Right now showLoginScreen in MainActivity builds an Intent with setClassName, passing a string constant from the private companion object that spells out the fully qualified login activity name, then calls finish. The string is opaque to the compiler and to IDE refactoring. A rename or package move of the login activity leaves it stale, and the result is probably an ActivityNotFoundException when the user gets logged out. I don't know of a module boundary that forces the string indirection, but it's worth a quick check that the login activity is reachable from this module before relying on a direct reference.

I'll import LoginActivity and use the Intent(context, Class) constructor, which resolves the same component but is type-checked. The string constant then has no other use, so it goes. APP_BAR_ELEVATION_DP stays in the companion. Behaviour should stay the same: the login activity starts and this one finishes. A test should assert that the started intent's component is LoginActivity and that MainActivity is finishing.